In CampaignSaveRunnable.run, the local names are hard to follow. The store handle is called `fcq` and the new record is called `mBCampaign`, which suggests it is a campaign when it is really a frequency-style entry. I want these renamed so the code reads plainly, and I want the behaviour to stay exactly as it is, because other code depends on how campaigns are recorded and then handled.

Right now run() gets a store through j.a(g.a(...)) and keeps it in `fcq`. If the store is non-null, it asks `fcq.b(id)` whether the campaign id is already known. If the id is not known, it builds a com.mbridge.msdk.foundation.entity.g, fills in the id, fca and fcb, sets 0 and 1 and the current time, and passes it to `fcq.a(...)`. If the id is known, it calls `fcq.a(id)` instead. Either way, outer.handleCampaign runs next. The problem is only naming. `fcq` says nothing useful, and `mBCampaign` wrongly hints that the object is a Campaign, when its type is the entity `g`.

I'm renaming `fcq` to `store` and `mBCampaign` to `entry`, and leaving everything else alone. I'm not going to rename the single-letter classes or methods such as j, g, a, b, c and d. Those are shared types that other files probably use, and what their setters mean is still unclear to me. Renaming them is a wider job. Every call stays in the same order with the same arguments, so no test result should change. A test that checks both the new-id path and the known-id path, and checks that handleCampaign still runs when the store is null, would confirm that nothing moved.